The review screen's button item reaches into an awkward static holder for the Modifier companion instead of using it directly. It also references its label content under an unclear name. Clean this up so the button code reads plainly and points at the renamed label lambda used elsewhere.

ButtonItem's invoke builds a Button with the remembered click callback. It pads a full-width modifier on top by the medium spacing from LocalSpacing, and passes ReviewComposables.buttonContent as the content. The modifier starts from Modifier.Companion.$$INSTANCE, an unclear form; in Kotlin-facing code the companion object Modifier.Companion is itself the instance, so I can pass it straight to SizeKt.fillMaxWidth. The label lambda field in ReviewComposables is being renamed to buttonLabelLambda, so this reference has to follow.

I keep everything else identical: fillMaxWidth(1.0f), the padding arguments with mask 13, the null defaults, and the changed/default flags 805306368 and 508. That way behavior doesn't shift. ReviewComposables needs the field renamed, and any other uses of buttonContent probably need a look. A test should confirm the button still renders full width with top padding and shows the label.